The provider fields and parameters in the printer and route DI factories have names that don't match what they carry. In BluetoothStateSourceFactory, the SchedulerProvider dependency is called `configProvider` and `config`. Sibling factories are similar: a Toaster is named `dbProvider`, and a BluetoothStateSource is named `printerProvider`. The names should match the injected types so the wiring reads correctly. Behaviour must not change: same constructor and `create` signatures by type and order, and the same results from `get()`.

Right now BluetoothStateSourceFactory holds a `Provider<SchedulerProvider>` under the field name `configProvider`. It passes that through its constructor, `create`, and `get()`. The static `proxyProvideBluetoothStateSource` takes the resolved value as a parameter called `config` and hands it to `PrinterModule.provideBluetoothStateSource`. Nothing is wrong functionally. The problem is that the name says "config" for a scheduler. It probably comes from reuse of a template across factories: the same mismatch shows up in PrinterServiceFactory, PrinterInteractorFactory and RouteLegsProviderFactory, for example `taskRepoProvider` for a PrinterResolver and `requestContextProvider` for a Logger. I rename everything to follow the injected type: `schedulerProvider` for the field and constructor/create parameters, and `schedulerProvider` for the proxy's argument too. That last one matches the type name, not "scheduler", and reads fine as a local value.

I rename rather than restructure. The factory shape with a field, constructor, static `create`, static proxy and `get()` stays exactly as it is. Parameter names are not part of Java call compatibility, so every caller of `create`, the constructor and the proxy keeps compiling. Argument order doesn't move, which matters because two providers sit side by side. I also keep the Preconditions null check and its message untouched. A test should pin down that `get()` still calls `provideBluetoothStateSource` with the application and scheduler from their own providers, in that order. It should also check that a null from the module still throws with the same message. Other factories get the same treatment, and each needs a check for any reflective or string-based references to the old names.